The debug secret-code receiver checks the incoming action through an opaque helper, `o.o.a.h`, whose meaning a reader cannot tell. Across the project, calls like this should go through the standard Kotlin string functions instead, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

Today `DebugBroadcastReceiver.onReceive` compares `intent.getAction()` with "android.provider.Telephony.SECRET_CODE" through `a.h(..., false)`, imported from `o.o.a`. Only when that passes and the intent's data URI is non-null does it read the host as the code. The name `a.h` says nothing. The arguments (nullable action, constant, `false`) match the null-tolerant equality with an ignore-case flag, so `StringsKt.equals(a, b, false)` is the readable equivalent. It also handles a null action by returning false instead of throwing. Other call sites in the same cleanup map the same way: `o.o.a.q` to `isBlank`, `J` to `startsWith`, `f` to `endsWith`.

I could write `"...SECRET_CODE".equals(intent.getAction())` in plain Java. Using `StringsKt` keeps this file consistent with the rest of the conversion and keeps the explicit ignore-case flag. The `o.o.a` import goes and `kotlin.text.StringsKt` replaces it. A test should check that the secret-code action with a URI is handled, and that a null action, any other action, or a missing URI is ignored.